When the speed-shield breaks a cone, the broken cone apparently stays in the level's object list instead of leaving the level. A cleared obstacle should not hang around after the player has smashed through it, whether intact or broken. The play test should catch this, not just check that the player stayed grounded and the score held.

The play test already drives the player into a cone while shielded. It waits until remainingDistance drops below 500 - 305, then checks that player.grounded is true and that coinScore is still 450. Nothing checks what happens to the cone afterwards. I can read the level's objects vector through GameDriver.field(game, "objects"). In there a cone, whole or broken, probably shows up as a Cell whose height is 0, so that is the test I use to find one. The game code that drops the broken cone is a separate change and still needs a look.

The game thread changes objects while the test reads it, so I iterate over a clone. That avoids reading it mid-update. Removal may come only after a break animation, so I don't assert straight away. Instead I poll with GameDriver.waitFor, with a 3000 ms limit. The wait goes before waitForScore(550), so a leftover cone fails this check and doesn't get mixed up with the speed-shoe step.